The combat-mode getters in AstrapeHub call the lambda argument `key`, but it receives the player's tag compound, not a key. The name misleads readers about what the lambda gets. It should describe the value correctly, with no change in behaviour.

Both getters, getPassive and getInternalSkill, pass a lambda to ClientPatchPlayerHelper.getIfInCombatMode. Inside the lambda the parameter calls m_128471_ or m_128451_ with a string such as "cataclysmic_arsenal.astrape.is_valid". So the parameter is the tag object being read, and the string is the key. Naming the parameter `key` puts the word on the wrong thing. I am renaming it to `tag`, which matches how it is used. The lookup strings and the defaults, false and 0, stay exactly as they are.

The same mistaken naming shows up in the sibling hubs, TheIncineratorHub and SoulRenderHub, and they get the same rename so all the hubs read alike. Other places with vague local names, such as `viwerPlayer` and the `player` parameter in RoarTask, are being cleaned up too. This is a rename of lambda parameters, a method parameter and local variables only, so there are no edge cases and nothing new to test. Compiling is enough, and existing behaviour checks should pass unchanged.